The guide app's activities no longer agree on where the shared helpers live or what they are called. One screen reaches the ad helper, the custom-tabs helper and the app's preferences under one set of names, and another screen uses different ones. This screen uses separate exit and navigation ad entry points that no longer match the rest. The live tips screen should build against the same consolidated helpers as its siblings, with no change to what users see. That covers back navigation, the Chrome links, the native and banner slots, and the live stream and highlights entries.

Today this activity imports AdActionHelper from the adactions package and CustomTabsExtras from tabs. It reads remote flags through UtsavGuide_AppClass.sharedPreferences. The start screen imports CustomTabsExtras from util and ChromeToolbarColor from helpers, and reads UtsavGuide_AppClass.prefs. The helpers are being gathered into one place, so every activity has to point at the same names. For this screen those are AdActionHelper in the ads package, CustomTabsExtras in common, ChromeToolbarColor staying in support, and the application's preference store exposed as preferences. The ListOfTv and Start screens are moving to the same names, and the new first screen already uses ads.AdActionHelper.

The custom-tabs helper's method is now putBinder, not putSession. At every call site here it still receives the same extra key, a null binder and the intent, so the intent Chrome gets should be unchanged. That holds for the native card, the bottom bar and the two ad-disabled fallbacks. The toolbar colour, instant-apps flag and com.android.chrome package stay as they are. The link keys must stay as they are: the native card reads "qurekalink" and the bottom bar reads "qurekalink2" in the block near the top. In the later fallbacks the order is reversed, with the first reading "qurekalink2" and the second "qurekalink". I am renaming the preference field only and leaving every key in place.

The ad helper exposes one entry point, showLinkAd, taking the activity and an ActionCallback. The new first activity already calls it for both of its navigation entries. I could keep local wrappers named showExitAd and showNavigationAd, but that keeps the split naming the consolidation is meant to remove. So the live stream and highlights listeners call showLinkAd directly, and I update the comment about repeated taps to name it. onBackPressed calls it too, and still calls finish only from onComplete, because super is never called.

Back navigation is the edge I care most about. If the old exit flow treated cases such as ads disabled or an ad failing to load differently from the navigation flow, switching to the shared helper could change when, or whether, onComplete fires. I still need to read showLinkAd to confirm it invokes the callback on every path, including when AdActionHelper.adsEnabled is false. If it does not, pressing back would leave the user stuck on this screen. The same check applies to quick repeated taps, which each start a flow as before.

The isNative and isBanner blocks change only the field they read from. The case-insensitive match against "True" and "False", the "" default for a missing key, and the order in which the isBanner block overrides the ad containers all stay as they are. I am deliberately not touching that logic here, so the rename carries no behavioural change to the visibilities. Other activities that still reference sharedPreferences, prefs, showExitAd, showNavigationAd or the old packages probably need the same pass, or the build breaks. Those old members should only be deleted once nothing refers to them.

A test should pin down several things. Pressing back finishes the activity once the ad callback completes, including with ads disabled. Tapping the live stream and highlights entries opens the TV list and highlights screens after the callback. Each Chrome link still reads its original key and targets the Chrome package. The visibility of the native card, bottom bar and ad containers for each isNative and isBanner combination matches the current results.